The debug screen for replacing service URLs edits groups that nothing outside the screen reads. Navigation requests get a null scheme and a null address for every function point, and the weather request always uses its fixed address. As a result, a tester cannot point navigation or weather at a local substitute service. The selection made on this screen should decide the address those requests use for a function point. When nothing is selected, they should fall back to the normal address. Adding groups, choosing nodes and resetting to defaults should keep working as they do now.

Today this activity reads its groups from `UrlReplaceManager.getInstance().getUrlGroups()` and hands them to the adapter, which copies them into its own list. Each edit is written back with `setUrlGroups`: adding a group through the dialog, or resetting through `loadDefaultConfig`. The groups are `UrlGroupModel` objects holding `UrlNode` children, and one node per group is marked selected. That bookkeeping works, but as far as I can tell no request path asks the manager which URL is selected. The navisdk `UrlConfig` returns null from both `getScheme` and `getUrl`, and `WeatherFetcher` formats `WeatherConstants.WEATHER_URL_FORMAT` directly. So the screen edits state that has no effect.

The fix is a single store that owns the groups and also answers the lookup question: give me the selected URL for this function point, or this fallback. I'm placing it in a `com.baidu.platform.comapi.url` package as `UrlConfigStore`, with `UrlGroup` and `UrlRecord` as the data types. Callers then talk to something named for what it provides rather than for the replacing act. `UrlConfig.getUrl(functionPoint)` becomes a lookup on that store, with `getScheme()` plus a default host plus the function point as the fallback, and `getScheme` returns a real scheme. `WeatherFetcher` asks for the "weather" entry, falls back to its existing format string, and still formats the city into the result. That means a substituted weather URL has to carry the same format placeholder, which is worth noting for testers.

I considered leaving the old manager in place and having `UrlConfig` reach into `com.baidu.platform.comapi.urlreplace` directly. That would keep two names for one idea and push the selection walk into each caller. Putting the `getUrl(key, fallback)` lookup on the store keeps the "which node is selected" logic in one place. It also gives navigation and weather the same fallback behaviour.

In this activity the change is mostly mechanical. The imports, the local list types in `onCreate` and in the add and reset handlers, the return type and body of `createUrlModel`, and the class comment all move to the new names. The behaviour of the screen does not change. Empty description and function-point fields still get placeholder text, and a new group still starts with one selected node whose url is "default". The adapter needs the same retyping: its group list, `setGroups`, `getGroups`, `getGroupModel`, `getChildNode` and the add-child dialog. Other references to the old package elsewhere probably need the same treatment and still need a look.

Some edge cases come from the lookup itself. I still need to check how the store treats a selected node whose url is the literal "default". If it returns that string as-is, a freshly added group would send requests to "default" rather than falling back, and the store should treat it as "no override". A function point with no group, or a group with no selected node, must yield the fallback. The screen still hands the store the adapter's own list on add and the loaded list on reset. Whether the store copies what it is given decides whether later edits reach it without a write-back, so I'll keep the existing explicit `setUrlGroups` calls.

A test should pin down a few behaviours. `getUrl` returns the fallback when the key is unknown or nothing is selected, and returns the selected record's url when one is chosen. After adding a group through the screen's path, `getUrlGroups` on the store includes it. After a reset, the store holds the defaults. `UrlConfig.getUrl` should produce the scheme-plus-host-plus-function-point address when no override exists.